Preference and utility helpers are imported from several scattered packages. PreferenceUtils comes from different locations in different classes, and general helpers sit in a view-named utility class. Callers like AccountMainData should use the consolidated preference and function-utility locations, so the codebase builds consistently and stays easier to navigate.

AccountMainData imports PreferenceUtils from base.core.preference and uses ViewUtils2 only for getTodayDate() in isRealNameTempClose(). That method compares today's date string with the stored "realname_noti_close_temp" value, and it returns false when the date is null. Other classes import PreferenceUtils from base.account.config, base.account.prefs or base.manager.storage. The consolidation puts it under base.data.prefs and moves the non-view helpers from ViewUtils2 into FunctionUtils. This class has to follow so that it compiles against the single location. I considered leaving a forwarding ViewUtils2 in place, but that would keep two names for the same helpers.

The one behavioural risk is the date format. FunctionUtils.getCurrentDate() has to produce the same string that gets stored when the user temporarily closes the notice. If the format differs, isRealNameTempClose() would return false for the rest of the day, and that still needs a look. The same check applies to the other renamed calls, such as isNightModeUsed and the sMIsTalkbackEnable field. A test should save today's date via getCurrentDate, assert that isRealNameTempClose() returns true, and assert that it returns false for a different stored date.